When one staff member logs out with 退出 and another logs in during the same run of the app, the build-document QR screen can show the previous person's head picture. This happens when the new person has no picture on the back office's file server. It should never show someone else's face: a staff member without a picture should get no head at all. After 退出, the login screen should also wait for the next person to log in, rather than logging in again on its own. The home-screen test should cover the case of a manager followed by a clerk who has no picture.

Today AssistantHomeActivity loads the head twice. The second load fills the hidden ivHeadCache and also keeps each loaded image in headBitmapTmp, which the build-document QR screen later reads. Nothing clears headBitmapTmp before that load. The value survives into a later home instance, so it is probably static. When the clerk's load fails or there is no picture, the manager's bitmap is still there and gets shown. The fix is to set headBitmapTmp to null just before the second load starts. The field is then only ever filled by this person's own image. I could instead clear it on 退出, but that would miss every other path into the home screen. Clearing it at the point where the load begins covers all of them.

A second problem sits on the login side. exeAutoLogin is only set by the splash auto-login path. After a manual login it stays false, so returning through StartActivity to LoginActivity with saved fields fires the automatic "登录" tap. LoginActivity should set exeAutoLogin to true once a manual login succeeds. This is also why AssistantTestBase no longer needs its @Before hook that forced the flag to true. LoginJobsTest then checks the log-out path from a fresh run: the account field is prefilled, no progress dialog appears, and the clerk can log in.

The home test currently stores two heads, red for the manager and blue for the clerk. That setup cannot catch the stale-bitmap bug, because the clerk always brings a picture of their own. I will store only the manager's head. The case where the head arrives before first layout, which is what makes a cached picture dangerous, moves over to the manager. I build that activity by hand, run create and start, wait for the head, then finish the lifecycle, and expect RED.

After 退出 leads back to StartActivity, I log the clerk in through loginStaff with CLERK_PHONE, which probably needs a phone-taking overload. I then assert that the build-document QR head is INVISIBLE, which is probably how that screen handles having no bitmap. To support this I split out a buildDocumentQrHead helper that opens menu item 3 and returns the ImageView. headOnBuildDocumentQr keeps its wait, its visibility check and its pixel read on top of that helper.